Every booted test device starts from a clean state except one. A flag recording that the watchdog service was started stays set from one Robolectric test to the next. Later tests in the same JVM then behave differently depending on which tests ran earlier, so results depend on test order. Each boot should begin from a fresh state.

TestDevice.boot already resets shared process state before it calls Tablet.boot(serial). It points the RxJava computation and io handlers at the TestScheduler and uproots all Timber trees. It does not touch WatchdogUtils.isServiceStarted, a static flag that lives for the whole JVM. Once one test starts the service, the flag stays true. The next test's boot probably sees the service as already running and skips startup work. New suites such as LogManagerTest call TestDevice.boot in @Before and depend on the full startup having run.

The simplest fix is to set WatchdogUtils.isServiceStarted to false in boot, next to the other resets. An @After hook in each test class would miss any class that forgets it. Resetting the flag inside production code would change real behavior. A useful test runs two boots in sequence and checks that the second still starts the service, or that the same suites pass in any order.